Request code across the app's fragments is inconsistent. The ResponseCallback import comes from several different packages (request, net, network), and each screen starts and ties a request to its fragment in its own way: execute plus bindTo, request plus requestFromSource, or attach. Every fragment should use one request style and one callback package, so call sites read alike and follow a single API.

In LoginFragment, the login call passes the ResponseCallback straight into execute and then chains bindTo(this) to tie the request to the fragment. The import points at the request.callback package. Other fragments mix execute/bindTo, request/requestFromSource and execute/attach, and they import the callback from net or network. There is no single convention, which is probably why these call sites drift apart.

I'm settling on one shape everywhere: import ResponseCallback from com.brabevio.abc.http.callback, register the callback with setCallback, and start the request with execute(this) so it is bound to the fragment in that same step. For login, only the import and the two call points change. The onResponse body stays as it is: it still hides loading and shows "登录失败" or the server message on failure.

Every other call site has to move to this convention too, and I should probably grep for any remaining bindTo, requestFromSource or attach calls. A check should confirm that login still hides loading and toasts on failure, and that a response arriving after the fragment is gone is still handled the way bindTo handled it.